The base class shared by the drag shifters keeps the index of the line being dragged in a field named as if it were always a column. It isn't: the horizontal shifter, Carousel, uses the same field to pick a line on the other axis, probably a row. Anyone reading Carousel's shift and wrap code is led to think it moves a column, which makes the board logic hard to follow and easy to break. Give the field a name that fits both drag directions, with no change in behaviour.

GridBoard's constructor takes a parameter called line and stores it in a protected field named columnIndex. ColumnShifter uses that field as the first argument to getSquare and moveSquare, and its doc comment says it holds the column being moved, so the name fits there. Carousel does the opposite. In applyShift and wrapShift it loops an index (i in applyShift, j in wrapShift) over getLineCount() and passes columnIndex as the second argument, so the index selects a line across the other axis, probably a row. The code works, but the name says the wrong thing in half of its uses.

I'll rename the field to lineIndex in GridBoard, matching the constructor parameter it already comes from, and update every use in Carousel and ColumnShifter, including ColumnShifter's doc comment. I considered adding a separate row field only in Carousel, but that stores the same constructor value twice and leaves the misleading base name in place. A neutral name on the one shared field is the smaller and clearer fix. Argument order must stay exactly as it is in each subclass. In Carousel the index stays second, in ColumnShifter it stays first, and every modulo and bound on getLineCount() is left alone. I still need to look for any other subclass or caller that touches the old name, which the compiler will also flag.

Behaviour should not change at all, so tests should pin down the current results. After a wrapShift, tiles should move only within the chosen line, for both a positive and a negative shift. Carousel's own comment describes where the saved tile lands with size 4, and a test should check that. A shift of 0 should leave the board untouched. Both applyShift paths, animated and not, should still position squares as before.